The crash store reads awkwardly in two places. The save path declares a local value that shadows the store's own file-naming function. The pending reader collects results into a list called "mature", a name that does not clearly describe what it holds. I want both tidied without changing behaviour.

In the save path, after `prune(KEEP - 1)`, the code assigns `val name = name(report.id)` and passes it to `files.write`. The local shadows the `name` function for the rest of that block, so a reader has to stop and work out which `name` is meant. I'll pass `name(report.id)` straight into `files.write`. The call, the prune before it, and the catch that returns false all stay as they are.

In `pending()`, the accumulator is called `mature`, but it is simply the list of reports that reach the `else` branch of the `when` and get returned. I'll rename it to `reports` and keep the `sortedBy { it.ts }` on the return. The loop variable `name` in that method still shadows the function, but it is only used for read and delete, so I'll leave it. Nothing else in this file depends on either local. Existing tests should pass unchanged: the file is written under the same name, and pending reports come back sorted by `ts`.